The file detail screen's event-bus subscriptions for alerts, favourite/unfavourite and like/unlike call methods named `y` and `x` on the observable returned by `toObservable()`. Those are not the RxJava subscription method, so the screen does not build against the real API. The same broken call names turn up in other screens. The subscriptions should use the standard RxJava subscribe call, so the detail screen compiles and reacts to alert, favourite and like events as its handlers intend.

In this file, `registerFavoriteUnfavoriteBus` and `registerLikeUnlikeBus` pass a `Consumer` to `x` on the bus observable. The alert subscription stored in `alertEvent` goes through `y`. The names are unclear, and they are not methods of the RxJava `Observable` the handlers are written against. The `Consumer` callbacks with `accept` overrides clearly expect `subscribe(Consumer)`, which returns the `Disposable` held in `alertEvent`, `favouriteUnfavoriteDisposable` and `likeUnlikeDisposable`. Renaming each call to `subscribe` restores that contract without touching the handler bodies. The comments about disposal in `onDestroy` and `onDestroyView`, and the `activityContext` null check in the alert handler, keep their meaning. I don't want to wrap or re-route the buses; the fix is only in the call names.

The same pattern appears in other screens, so I fix those in the same sweep. There `compositeDisposable.c` becomes `add`, `ContextCompat.d` becomes `getColor`, and Gson's `h` and `r` become `fromJson` and `toJson`. One Kotlin fragment still has a `return@y` label inside the lambda passed to `subscribe`. That label no longer matches and probably needs to become `return@subscribe`, so it still needs a look. Further files using the same short names also need checking. The main test is that the project compiles. Beyond that, posting a like, favourite or alert event for the open file should update this screen's counts or state, and the handlers should stop firing after the screen is destroyed.